Each time the pet show status updates while a show is open, another app bar offset listener gets attached to the feed's app bar. None of the earlier ones are removed. Scrolling then runs every stale listener, each holding an old status. Only one listener, tied to the latest status, should react to app bar scrolling.

Right now, in onChanged on PetShowStatusObserver, the open-show branch looks up appbar_feed and calls addOnOffsetChangedListener with a new AppBarOffsetListener built from the current context, this observer and the current status. Nothing keeps a reference to that listener, so it can never be detached. LiveData can fire onChanged many times for one fragment, and each call with an open show stacks up another listener with a stale status. Scroll handling then runs once per emission. It probably acts on outdated data and also keeps old contexts alive.

The fix is to keep the attached listener in a nullable field on the observer. Before adding a new one, I remove the previous listener from the app bar, then store and add the replacement. One listener per observer keeps the existing constructor arguments and ordering intact. It is better than trying to find a single listener that reads the latest status, because AppBarOffsetListener takes the status when it is built. I still need to check whether the closed or no-show branches should also detach the listener. That is probably worth doing, but this change only handles replacement. A test should emit two open statuses and assert that exactly one listener responds to an offset change, using the second status.